Launched effects and suspend lambdas take a project-specific two-argument callback type, EffectBlock, with a method `run`/`g`, instead of Kotlin's standard `Function2`. This keeps the code from working with ordinary Kotlin lambdas and function references. Effect blocks should use the standard two-argument function type throughout.

SuspendLambdaImpl holds its body as an EffectBlock. On its first resumption it sets label to 1, calls throwOnFailure, checks arity 2 with Ranges2.checkArity, and then calls block.run(receiver, this). The effect implementations, SegmentCreator, ContentLambda and EffectInvoker, implement EffectBlock, and ContentLambda and EffectInvoker override a method named g. The launchedEffect call sites in GameScreenKt and BricksGameKt cast their remembered values to EffectBlock. Because this private interface sits where Kotlin's Function2 belongs, the arity check and the call can disagree with what standard lambdas implement, and callers need casts to a type nothing else uses.

I am swapping EffectBlock for kotlin.jvm.functions.Function2 everywhere. In this class that means the field, the constructor parameter, the local copy, and calling invoke in place of run. Keeping the local interface and adapting it to Function2 would leave two names for the same thing. Any other implementer or caller of EffectBlock probably still needs a look. A test should check that launching a lambda invokes the block once with the receiver and continuation, and that label goes to 1 as before.